When a guest who is not signed in opens the Chat (friends) tab, it still tries to load friend lists and makes network calls, which can end in a session error. Guests should see a login link on that tab, and the tab should send nothing.

Today onCreateView sets up the session and database helper and then builds the search view and the lists no matter who is using the app. onResume always calls friendList, getFriendRequestList and getFriendList. For a guest those calls go out with no valid session. That probably brings up the "Session Expired" toast and a sign-out, and a guest should just be able to browse the tabs. I plan to check session.getIsLoggedIn() right after the session is created. For a guest I hide the main layout, show loginLayout, and make loginTextView call Utils.signOut and then finish the activity, which leads to login. After that I return rootView early.

An early return in onCreateView is not enough on its own, because onResume still runs and would fire the three loads. It would also touch the search and recycler views, which never got set up. So the reloads need the same guard. super.onResume() should still run in both cases.

A test should open every tab as a guest, check that no toast appears and that the login link is shown, and check that tapping the link starts LoginActivity and finishes the main activity.